Clean up the view lookup in VideoActivity.onCreate. It currently fetches the video view as a plain View into an awkwardly named local, then casts it by hand. The binding variable is also oddly named "inflate". It should read like the rest of the codebase, which is moving away from redundant findViewById casts and misspelled locals, while the screen behaves exactly as before.

Right now onCreate inflates ActivityVideoBinding into a local called inflate and sets its root as the content view. It then looks up ResourceIds.videoViewId on that root into a View named findViewById and casts that View to VideoView on its own line. The behaviour is fine, but the names are confusing and the explicit cast adds nothing. The generic findViewById already infers the target type, and the same tidy-up is happening elsewhere, for example the Toolbar and MarkdownPreviewView lookups and the cannelTv rename. I'll rename the binding to binding and assign findViewById straight into a VideoView. That lets me drop the android.view.View import.

I'm keeping the lookup by ResourceIds.videoViewId instead of switching to a typed binding field. I'm not sure the generated binding exposes that view under a usable name, and the goal is no behaviour change. One edge case stays: if that id isn't a VideoView, a ClassCastException still ends onCreate. The cast is now implicit, so I'll reword the comment to say so. The media controller setup, the setVideoPath call using getIntent().getStringExtra(KEY_VIDEO), and seekTo(0) stay as they are. Any test only needs to confirm that the activity still starts and plays the path passed in the intent.